The blacklist sender view model refers to its lifecycle and runtime pieces through unclear names. The saved-state handle appears as P_2, the view-model scope helper as b0_2, and the collection helpers and the exhaustive-branch error come from app-local packages instead of the standard Kotlin and AndroidX ones. This makes the class hard to read and review, and it drifts from sibling settings view models that are moving to the same standard types. The class should refer to the real AndroidX lifecycle and Kotlin runtime types, with unchanged behaviour.

Today the constructor takes a P_2 and passes it straight to super(savedState). Both coroutine launches, the initial config load and the remove-all update, get their LogoutContext from b0_2.a(this). The initial loading state is built with app.collections.EmptyList.INSTANCE. An action that is not a RemoveSenderAction ends in throw new ExhaustiveError(0). Nothing in these names says what they are. The constructor parameter is plainly the saved-state handle, b0_2.a is the view-model scope accessor, and ExhaustiveError plays the role of a when-exhaustiveness failure.

I will swap each one for its standard counterpart. P_2 becomes SavedStateHandle and b0_2 becomes ViewModelKt, keeping the a(this) call as it is. CollectionsKt and EmptyList come from kotlin.collections, and ExhaustiveError becomes a no-argument NoWhenBranchMatchedException. I am not reworking the logic, renaming D_2, or touching the state copies, because the aim is readable types, not new behaviour. The sibling view models, QuadeVikViewModel, KeywordsViewModel and NotificationRuleSenderViewModel, get the same substitutions, so the settings screens stay consistent.

For this to compile, BaseViewModel's constructor has to accept a SavedStateHandle, and ViewModelKt.a has to return the LogoutContext used here. I still need to check both, along with any assisted factory that builds this class with the old handle type. EmptyList.INSTANCE is now the Kotlin singleton, so code comparing it by identity or type should still behave the same, but that is worth a glance. The unknown-action branch now throws a different exception type. Anything that catches ExhaustiveError specifically would need a look, though I expect nothing does.

A test should check three things. Construction posts a loading BlackListViewState with an empty list and then calls the get use case with the view-model scope. Confirming the remove-all alert sends a TelnoNorUpdate with an empty sender list and ContactFilterMode.ALL_CONTACTS, after switching the state to loading. An action that is not a RemoveSenderAction raises NoWhenBranchMatchedException.